The heart-rate tracker still compiles against the old standalone sensor and logging libraries. The rest of the tracking service is moving to the project's own onboard sensor layer and its shared logging utility. Once the old libraries are dropped from the build, this tracker must still build and behave the same: register, unregister, flush and flush-completion reporting all keep working. The heart-rate data points it publishes under "HEART_RATE" must keep the same values in the same order. Logging should keep its current info level, now through the service's common logger.

Today HeartRateTracker logs through logging.Logger.info and takes its sensor types from three loose packages: listener.SensorListener, sensor.Sensor and sensordata.HeartRateSensorData. Its anonymous sensorListener overrides onFlushCompleted and both onDataReceived overloads, and each one forwards to sendFlushCompletedEvent or sendSensorData. flushTracker calls heartRateSensor.flush(). covertDataToDataPoint builds a ServiceValue list in a fixed order: heartRate, status, accuracy, entryCount.

The need comes from the migration. The sibling trackers for PPG and skin temperature are being moved onto com.samsung.android.service.health.wear.sensor.onboardsensor, which provides SensorListener in base, Sensor in common and the data models in model. Their logging moves to com.samsung.android.service.health.base.util.LOG. Once the old packages go away, this file stops compiling unless it is moved too. The new Sensor names its flush call flushSensor, so flushTracker has to call that instead of flush.

The new HeartRateSensorData model calls the status field flag. I want to keep the value in the same slot, between heartRate and accuracy, so anything reading the data point by index sees no change. A wrapper or adapter type could keep the old field names, but it would only add a second layer for every tracker to carry. The sibling trackers simply switch to the new types, and this one should follow. Before I commit, I still need to check that flag really carries the same meaning and encoding as the old status. The listener's list overload already takes List<HeartRateSensorData>, unlike PPG, which needs its MutableList changed. So the override signatures here only need the new import.

For logging, the other trackers go from Logger.log to LOG.d, but this file used Logger.info. I map each call to LOG.i so the heart-rate messages keep their level and don't drop to debug. I keep the messages as they are, including the identity-hash text in the start and stop lines, so existing log filters still match.

Some things still need a look. The declaration of heartRateSensor is probably typed as Sensor<HeartRateSensorData>, and with the new imports it should pick up the new Sensor type. I should confirm it is assigned from the new sensor layer wherever it is wired up. I also need to confirm the new listener interface has no extra abstract members; the skin-temperature trackers rely on a default onStatusChanged, which suggests this one can too. The register and unregister guards on isStarted do not change.

A test should pin down the value order of the data point, with heartRate first and the flag value second, and that a single reading and a batch both post under "HEART_RATE". It should check that flushTracker reaches flushSensor on the sensor, and that onFlushCompleted leads to sendFlushCompletedEvent. It should also check that calling registerSensorListener twice registers the listener only once, and that unregistering before registering does nothing.